In the chat screen, the expression (emoticon) button has a single look, whether the expression grid under the input bar is open or closed, so users cannot tell its state. Tapping it again just toggles the panel. I want the button to show distinct "closed" and "open" states, swapping between them as the grid opens and closes. Tapping the open state should close the grid. Switching to voice mode or opening the add menu should put it back to its closed look. The hold-to-talk button should keep working in voice mode and take no space in keyboard mode.

Right now the activity finds a single expression button by R.id.iv_emoticons and stores it in emotionLayout. It stores the hold-to-talk button, R.id.btn_press_to_speak, in voiceButton and attaches the VoiceRecordTouchListener to it. Clicking the expression button calls showExtraPanel(moreMenuLayout, addMenuLayout). That helper has a toggle built in: if extraLayout is visible and the requested child is already visible, it hides extraLayout and returns. So the only visible feedback is the panel itself. The button never changes, which is the complaint.

The layout needs to offer two expression buttons, R.id.iv_emoticons_normal and R.id.iv_emoticons_checked, each with its own drawable. Only one should be visible at a time. I still need to check that the layout file defines both ids with sensible initial visibility, with normal visible and checked invisible. I'll reuse the existing fields despite their names. emotionLayout becomes the closed-state button and voiceButton the open-state one, and I'll document both. The press-to-speak view moves to a new pressToSpeakButton field. The names are awkward, but renaming these fields would spread beyond this change. The VoiceRecordTouchListener has to follow the press-to-speak view to its new field, or recording would attach to an emoticon image.

The click handling splits into two branches. Tapping normal opens the expression grid, hides normal and shows checked. Tapping checked hides extraLayout, shows normal and hides checked. Both ids go into the click-listener loop. With an explicit close button, the toggle inside showExtraPanel becomes redundant and could leave the button drawables out of step with the panel. So I'll drop it and make showExtraPanel always open. The side effect is that btn_more no longer closes the panel on a second tap; it always opens the add menu. Since the add menu replaces the grid, the btn_more branch must also reset the expression button to its closed look.

Voice mode hides extraLayout, so it must also reset the expression button to normal; otherwise checked would stay visible over a closed panel. In keyboard mode I'll hide pressToSpeakButton with GONE instead of INVISIBLE, so it takes no space beside the input bar. One open question is other paths that hide the panel: ChatTouchListener, InputBarClickListener, InputBarFocusListener, and whatever hidePanels does. If any of them set extraLayout to GONE, the checked button would stay showing. I need to look at each one and decide whether they should reset the pair too.

I considered keeping one button and swapping its image resource, or using a selector with setSelected. Two views match the ids the layout is meant to provide and keep each state's click target separate. Swapping drawables would also mean keeping the visibility of extraLayout and a selected flag in sync by hand, with the same risk of drift.

A test should check these cases. Tapping normal shows extraLayout with the grid, hides normal and shows checked. Tapping checked hides extraLayout and brings normal back. Tapping btn_more after opening the grid shows the add menu and returns the button to normal. Entering voice mode resets the pair and shows pressToSpeakButton, and keyboard mode sets it to GONE. A touch on the press-to-speak view should reach the recording listener.